On the home screen's collection cards, tapping the heart does not add a product to favourites for a signed-in user. For a guest it does not show the sign-in prompt either. The heart should toggle the favourite, or ask a guest to sign in, without opening the product's details.

Two click paths in CollectionViewModel key on the view id of the tapped view. The first opens ProductDetailsActivity with the product as a serializable extra, unless the id is R.id.favourite_icon. The second, onItemClick, handles R.id.favourite_icon itself. For a signed-in user it calls toggleFavourite, passing the sibling R.id.favourite_indicator found through the parent. For anyone else it calls closeDialog. The card layout probably names its heart btnToggleFavourites and its animation image imgAnimate. If so, the heart tap never matches, falls through to the details screen, and the favourite never changes.

The fix is to change both id checks to R.id.btnToggleFavourites and to look up R.id.imgAnimate as the indicator. Changing only one check would leave the heart both opening details and toggling, or doing neither. The layout ids themselves should still be confirmed.

A test should click the heart on a best-sellers card. For a signed-in user it should check that the server marks the product as a favourite and that no details screen opens. For a guest it should check that the sign-in dialog shows and that no details screen opens.